The config record classes, AttenderConfig among them, still compile against the byte writer in the old serial package and use its old method names. That class now lives in the util package with a different API, so these records no longer build. They need to work with the relocated writer again. The bytes they write and read must stay exactly the same: the header, the mask, the length that counts its own four bytes, and the skipping of unknown trailing fields. Peers that exchange these records must not notice any difference.

Today AttenderConfig deserializes like this. It reads a position byte and a long mask, then records the buffer position as offset just before reading the int length. It reads whichever of the fifteen known fields are masked in, then computes left as length minus the bytes consumed since offset. A negative left throws an exception that is caught on the spot. A positive left advances the position past fields this class does not know. Serializing mirrors this. It writes the byte 15 and the mask, remembers offset, and writes a zero placeholder int. After the masked fields it patches endPos minus offset into the backing array at offset, so an empty mask stores 4.

The break comes from the writer class moving out of the serial package into the util one. Along the way its accessors were renamed: position() becomes getPosition(), array() becomes getBuffer(), and the static putInt becomes writeIntAt. The copy constructor uses checkMask on the base struct, and that is now isFieldSet, probably a rename in BaseStruct that I should confirm. Nothing about the record layout itself needs to change. This is purely a matter of pointing the import at the new package and calling the new names.

I could leave a thin class in the old package that forwards to the new one, so these files compile untouched. I would rather update the callers directly. A forwarding shim means two writer types that can drift apart, and every record would keep depending on a package the writer has left. The sibling records, TitleConfig, SerialConfig and SubtitleConfig, follow exactly the same offset, length and skip pattern. They get the identical mechanical edits in the same pass, which keeps all of them consistent with the new ConfMessage, already written against getPosition and writeIntAt.

The edge cases are about the renamed calls keeping their meaning. getPosition has to report the same index position() did. Otherwise offset shifts and the back-patched length, along with the left computation, go wrong for every record. getBuffer has to expose the underlying array indexed from 0, so that writeIntAt lands at offset and not at some relative slot. The new writer documents integers as big-endian, and the patched length must still be big-endian to match what readInt expects. The writer also now throws ArrayIndexOutOfBoundsException when it goes past its limit. A record whose declared length runs past the end now surfaces as that exception when the writer reads past its limit. That is worth knowing, but it is not something to change here.

In the copy constructor each field is copied only when isFieldSet returns false, the same negation the checkMask calls had. That looks inverted and deserves its own look. This change is only about compiling against the moved writer and base struct, so I am not reworking that logic here. Beyond these four records, other callers of the old writer and of checkMask probably need the same renames, and I will search the project for them.

Tests should pin down byte-for-byte output. Serializing an AttenderConfig with a mix of masked fields should produce the same bytes as before: header byte 15, the mask, and a length counting its own four bytes. An empty mask should give length 4. A round trip through deserialize should restore every set field. A record with extra trailing bytes inside its declared length should leave the position exactly at the end of the record, so the next record reads correctly.